Automatic cycle and period length updates still save the profile through the older SaveProfileUseCase builder, while other profile-saving callers are moving to the user-update parameters. Profile saves should build one kind of parameters throughout, so this path should too. It must still save only the lengths that actually changed, and the analytics user-properties event must carry the same values as before.

Right now UpdateAutoLengthsUseCase returns false when neither newCycleLength nor newPeriodLength is set. Otherwise it builds a lengths-only builder from SaveProfileUseCase.Builder(), sets withCycleLength and withPeriodLength only for non-null values, and saves through saveProfileUseCase.execute. It then tracks a UserPropertiesEvent carrying the same changed values. I want the profile half to build UpdateUserUseCase's params through newBuilder() with setCycleLength and setPeriodLength, and pass the result to saveProfileUseCase.executeRaw, which probably takes the built params directly. The other callers are moving the same way, so I'm not keeping a special lengths builder here. The analytics builder, its withCycleLength and withPeriodsLength calls, and the early return stay as they are.

The important edge case is a partial change. When only one length changed, the other field must stay unset. I still need to check that fields left unset in the new params don't overwrite the stored value with a default. A test should pin down three things. A cycle-only change saves params with the cycle length and no period length, and the reverse holds. When both values are null, the method returns false and neither saves nor tracks. And the save happens before the event is tracked.